The golem job code (farm, quarry, tool breaking) passes bare magic numbers to Minecraft's world calls, such as block-update flag 3 and level event 2001. Readers have to rely on comments to know what they mean. Use the game's named constants instead, with no change in behaviour.

In FarmJob, planting a crop calls level.setBlock(pos, young, 3) in two places: once after the seed is extracted from the zone inventory, and once in the path that checks canSurvive and plays the place sound. The first call carries a comment explaining that flag 3 updates neighbours and syncs to clients. The literal 3 is the bitwise combination of the neighbour-update and client-sync flags, which Block exposes as UPDATE_ALL. Swapping in Block.UPDATE_ALL gives the same value and the same behaviour, while making the intent readable.

I'll do the same in QuarryJob's placement and in GolemTools' block breaking. GolemTools also uses levelEvent 2001, which becomes LevelEvent.PARTICLES_DESTROY_BLOCK. QuarryJob needs a new Block import and GolemTools needs LevelEvent. FarmJob probably already imports Block, but that needs a quick check. I'll reword the existing comment to name the constant rather than dropping it. Since the values are identical, there is nothing new to test. Existing planting and breaking tests should pass unchanged, and a compile check covers the imports.